The main screen has a few wiring problems. The season state observer is fed the news stream, so season information can be wrong or missing. When the bottom-navigation tabs are set up, tab hosts that should stay hidden are made visible instead. Deep links should switch to the matching tab, using a plain yes/no check for whether the tab's graph handles the link. Tests and helper classes also need to reach the main activity's view model and look up its views. The start and the three tabs should behave correctly and be testable end to end.

In MainActivity's observer setup, SeasonStateObserver is attached to newsLiveData. That is a straight mis-wire, and the season observer needs seasonLiveData. In the tab setup loop, the else branch runs a transaction that calls show(navHostFragment). It probably covers the hosts that are not the selected tab, so showing them leaves several nav hosts live in the container. I want detach there, so only the selected host keeps its view and the others can be reattached when the user switches tabs. Hide would also work, but detach fits how the selection listener probably attaches hosts. I still need to check that listener.

For deep links, the code builds NavDeepLinkRequest through the three-argument constructor and asks graph.matchDeepLink, then null-checks the result. I only need to know whether the graph accepts the URI, so NavDeepLinkRequest.Builder.fromUri(...).build() with graph.hasDeepLink gives a boolean and uses the public API. The reselect guard that compares selectedItemId with the graph id stays as it is.

Code outside the activity needs access to it. The view model becomes public, and a small findCachedViewById wrapper around findViewById is added. This lets observers, the analytics listener (which now takes the activity itself) and a Robolectric shell test reach state without reflection. SplashActivity gets the same treatment, and its topic names switch to the package name, so I should check anything that subscribes by topic. The old comment on isOnFirstFragment says one value is shared by argument. That is misleading, because each listener keeps its own copy after setup, so I am rewriting the comment. The logic does not change.

A test should drive the launcher on sample data and check several things. After a tab switch, only the selected tab's content appears in the container. The season UI reflects season data. A deep link selects the right tab without a redundant reselect when that tab is already shown. An edge case is a URI that no graph handles: hasDeepLink returns false and nothing should be selected.